In the tools column list, scrolling can make a column show the tools of a different column. This happens because a recycled column view keeps the tools it was first given. Each column should always show the tools belonging to its own position, no matter how the list is scrolled or recycled.

Right now onBindViewHolder in ToolsColumnAdapter builds a fresh ToolsAdapter on every bind and fills it with columns[position]. It only assigns that adapter to holder.binding.toolsList when the list has no adapter yet. When a ViewHolder is recycled and rebound to another position, the new adapter is built and then dropped, so the inner list keeps showing its first column's items. That is the stale content.

The smallest fix keeps the null check for the first attach and calls swapAdapter(adapter, true) in the else branch. I could call setItems on the existing adapter instead, but that needs a cast and depends on how ToolsAdapter notifies changes, which still needs a look. swapAdapter with removeAndRecycleExistingViews set to true removes and recycles the old item views so the new adapter binds them afresh. I'm keeping the comments aligned with the new behaviour. A test should bind one holder to position 0, rebind it to position 1, and assert that the inner list shows column 1's items.